The chat message queries no longer line up with the chat message table. They look for an isUser flag, but messages now store a text role. The per-character conversation summary also needs to include the latest message text. As things stand, the DAO does not build, and the chat list cannot show a preview of each conversation.

Right now getLastUserMessage filters on isUser = 1. The generated implementation, though, reads and writes a text `role` column and has no isUser at all, so Room rejects the query against the entity. I'll filter on role = 'user' instead. That is probably the value the app writes for user turns, but I still need to check the code that creates messages to be sure the casing matches.

The summary query groups by characterId and returns MAX(timestamp) and COUNT(*). Its comment says the aliases must match the result type. That type probably now expects a lastMessageTime field and a content field, so I'll rename the alias and select content too. With a lone MAX aggregate, SQLite takes the bare content column from the row that holds the max timestamp. When two messages share a timestamp, which one comes back is not defined. The ORDER BY has to use the new alias. A test should check that each character gets the text of its newest message, that counts are correct, and that the last user message skips non-user roles.